The Koin modules in the app's startup have misleading names. The module holding text-to-speech bindings is called `syncModule`, and the one holding the audio player is called `analyticsModule`. Anyone reading the startup code or the docs is steered toward the wrong dependencies. The names should say what each module provides.

In the App class, startKoin registers eight modules. Two of them are misnamed. The one documented as "Text-to-speech dependencies" is `syncModule`, and it only provides a TtsManager singleton. The one documented as "Audio player dependencies" is `analyticsModule`, and it binds AudioPlayer. The AudioPlayer interface doc also points readers to "analyticsModule". I'm renaming them to `ttsModule` and `audioModule` so each name matches the module's own doc comment. I'm not regrouping any bindings, because that would change what gets resolved at runtime.

The rename has to reach every reference. That covers the module definitions, the imports and the modules(...) list in App, and the AudioPlayer doc comment. Any other use of the old names in the project still needs a search. Koin resolves by type, not by module name, so the bindings themselves behave the same. AudioPlayer is still requested by the interface, not by DefaultAudioPlayer. A Koin module check or a startup test should confirm that TtsManager and AudioPlayer still resolve.

While I'm in this area, I'm also renaming the `CollectionsContentBinding2` class to `ActivitySettingsBinding`. That lets the settings activity import it directly instead of aliasing it. I'm also dropping a redundant cast in AboutActivity.